The screen tests that talk to the StandIn backend never close it when a test finishes. Whatever it leaves behind can carry into the next test or test class and make results depend on run order. Each test should leave StandIn shut down, so the tests stay independent.

ActivitiesDetailActivityTest, like the other Robolectric screen tests, uses StandIn. Some of them call StandIn.connect() inside a test body, and SplashActivityTest does it in a @Before. Nothing in these classes undoes that when a test ends. StandIn is a shared object, so whatever it holds (connection, served data, stubs) probably survives into later tests in the same JVM. That makes a failure depend on which tests ran before.

My plan is to give each class an @After method, end(), that calls StandIn.end(), and import org.junit.After. JUnit runs an @After even when the test body fails, so it is more reliable than calling end at the close of each test. A shared base class or rule is also possible, but these classes use different @Config setups, so a per-class method is simpler. I should check that StandIn.end() is safe when connect was never called. A test should show that StandIn starts fresh whichever test runs first.